The AR3.x typed reference interfaces, such as the ECU reference, extend the generic ARRef but give no typed access to the reference's DEST attribute. Callers can't read or set which kind of element a reference points to. Each typed ref should expose its DEST as its specific types enum.

MIECUARRef extends MIARRef and today only carries the relation-info override that ties it to MIECUMapping.ECU_RELATION_INFO. It declares no "dest" attribute. So the destination type that AUTOSAR 3.x references carry can't be reached through the model's attribute metadata or through a typed getter. The same gap exists in the sibling ARRef interfaces: HWPort, HWElement, Clock, Oscillator, SwAxisType, SwBaseType, DataConstr, BswModuleEntry, SwRecordLayout and others. I'm fixing them the same way in each.

In each interface I declare a DEST name constant and a DEST_ATTRIBUTE_INFO built as an MDFObjectAttributeInfo. The value type is the matching *TypesEnum and the owner is the *ARRefClass, with lambdas that delegate to getDest and setDest, and no tags. I'm using the per-ref enum rather than a plain String because that keeps values limited to the legal destination kinds. Each implementing class now has to provide getDest and setDest. The attribute ID 64 needs a look against the IDs MIARRef already uses, to make sure there's no collision. A test should set a dest value through DEST_ATTRIBUTE_INFO's setter and read it back through both the getter and the info.